ViewGrayListSeparatorBinding's bind and inflate pass a hardcoded integer layout id, 2131558765. That number holds only for one particular resource table. Once resources are regenerated or reordered, the binding can point at the wrong layout and the cast can fail at runtime. It should reference its layout by resource name.

Today both ViewGrayListSeparatorBinding.bind and inflate hand the literal 2131558765 to ViewDataBinding.bind and inflateInternal, and then cast the result to this type. The existing comment already says the cast assumes the layout id belongs to this binding type. A frozen integer can't guarantee that: any resource regeneration can shift ids, and then the mapper resolves a different layout or none. Importing com.quaranix.messenger.android.R and passing R.layout.view_gray_list_separator makes the compiler resolve the id, and a missing layout becomes a build error instead of a runtime crash.

I'll keep bind and inflate on the same constant so both paths still return this type. The same literal-to-R.layout swap probably applies to sibling bindings such as SingleTextBinding and WebViewBinding, each with its own layout. I still need to check that the project really has a view_gray_list_separator layout. A test should inflate and bind through this class and assert that the result is a ViewGrayListSeparatorBinding.